Tests that need to switch drawer pages on an already open MainActivity have to repeat the same ListView lookup, item click and settle that the test helper uses internally when opening a page. Tests need a shared way to pick a drawer page, so they stop copying that code.

Today the helper's open method builds MainActivity and settles. When the page is non-zero, it finds the navigation_drawer ListView, calls performItemClick on the child at that position, and settles again. That sequence lives only inside open. New tests need to move to a second page after the activity is already up: the violation-page test defines its own private pick, and the user-trace test clicks the drawer inline. So the logic is being copied.

I'll move the click-and-settle into a public static pick(MainActivity, int) and have open call it. That keeps one definition of "a tap on a drawer entry", and settling stays part of the step. It still relies on getChildAt(page) returning a view, which assumes the entry is laid out, just as open does now. Screens.open(3) should behave exactly as before. The test copies can probably switch to the new helper later; that still needs checking.